Three home-screen behaviours go wrong for players, and none of them is covered by tests. A player who never entered a last name should be greeted on the dashboard and in the drawer by first name alone, with no trailing text. Turning on match mode from Let's Play when the saved state says a sensor is connected but no live sensor exists should not take the home screen down. The user should get the usual "sensor turned off" message instead. A star rating chosen in the gallery filter should still apply after switching tabs and coming back.

All three problems surface through the home hub, so I want tests in HomeTest that drive them the way a user would: sign in, open the hub, tap through. The existing helpers already cover this. signIn, home, hub, page, clickInDialog, savedClip and waitFor are all in use in this file. I'll write the tests against the behaviour I want and then fix the code until they pass.

The greeting first. The dashboard page builds "Hello, …" and the drawer's txt_username shows the full name. Both probably join first_name and last_name without checking whether the last one is there, so a profile without last_name likely comes out as "Ann null" or "Ann " with a trailing space. The fix belongs in the name formatting, and it has to cover both places, not just the dashboard. The test signs in with a Player profile that has first_name "Ann" and no last_name. The profile keeps batting_preference and weight so the rest of the hub loads normally. The test asserts exactly "Hello, Ann" on the first child page and "Ann" in the drawer. Exact string equality is the point, because it catches a stray space as well as a "null".

Match mode is the one most likely to crash. Let's Play decides the sensor is connected from prefs: SENSOR_CURRENT_STATE set to APP_CONNECTED, is_puck_connected true, and IS_CALIBRATION_DONE. Starting match mode then probably reaches for the sensor controller and dereferences it, even though nothing created one in this process. I don't want to make the prefs authoritative or invent a controller. The honest response is to treat a missing controller the same as a sensor that has dropped, which means showing match_mode_on_sensor_bt_turned_off_now and leaving the activity alone. To get the fragment to read the new prefs, the test sets them and then pauses and resumes the page. It clicks ll_match_mode, confirms start_match_mode in the dialog, and idles the looper for three seconds so any delayed work runs. It then asserts the latest toast text and that the home is not finishing. The test must put SENSOR_CURRENT_STATE back to 0 and is_puck_connected back to false, or later tests would inherit a phantom sensor.

For the gallery, the filter state probably lives in the tab's adapter or fragment and gets rebuilt when the ViewPager recreates or rebinds the page, so the rating filter is lost. The fix should keep the selected filter where it survives a tab change and apply it again when the All tab's list reloads. The test saves two unrated clips and grants storage and audio permissions. It opens the gallery, waits for two rows, then picks the first rating (five stars) through the filter menu and waits for the list to empty. Next it switches the ViewPager to item 1 and back to 0, idles, and asserts the adapter's item count is zero. Checking the adapter count rather than only the child count guards against a list that is merely not laid out yet. The test also makes a small bitmap and copies its pixels into a buffer before the gallery opens. That probably lets thumbnail decoding work under Robolectric's graphics mode, and I'll confirm it's really needed.

Other test classes get new tests at the same time, but this file already imports what its new tests use, such as ViewPager, Manifest and Duration, apart from ShadowToast. I refer to ShadowToast by its full name to keep the imports short. Beyond that, I still need to check the production fixes in the name formatter, Let's Play and the gallery filter against these tests.